The download tests check playback by recording every started-service intent and looking at the last PLAY action's track index. That proves a request was sent, not that the service actually plays the downloaded file. The tests should assert on real playback state instead.

AppHost.idle() drains the shadow application's started services. It appends each intent to a package-private `started` list before dispatching it to the matching service. DownloadTest reads that list to find the last PLAY intent and its TRACK_INDEX extra, and it clears the list between steps. This checks the request, not the result. A PLAY intent with the right index passes even if the service streams instead of using the cache. Likewise, `started.size() == 1` only says that one intent was delivered.

I'm dropping the `started` list and its imports from AppHost and letting idle() just dispatch. The tests will instead check that audioService.currentIndex matches and that isPlayingCached() is true. They will also check that the shadow player's data source equals the cache file path. That needs a media info provider set on ShadowMediaPlayer so that preparing succeeds. Where the test used to count started intents to show a cached download does not refetch, counting server requests is the more direct signal. It should be zero after a cached download and one after the file is deleted.